In the messages list, and in the related-videos list, a row that is reused for an item with no sender or author keeps the avatar and nickname of whatever item it showed before. A reply with no known sender therefore looks as if it came from someone else. When the user info is missing, the row should show an empty nickname and no avatar, not stale data.

Right now MsgReplyVP.VP.toView sets headSdv and nickTv only when data.userHeadInfo is non-null. Otherwise it leaves them alone, and its own comment says so. RelaVideoVP does the same with data.user. RecyclerView recycles view holders, so a row first bound to a message from one user and then rebound to a MessageItem without userHeadInfo still shows the first user's nick and avatar. That misattributes the message. The fix is to reset both views in an else branch: setImageURI with a null String and setText(""). I'll also change the comment from "left untouched" to "cleared". I could hide the views or show a placeholder name instead, but clearing is the smallest change and matches how the other fields are overwritten on each bind. The cast to String on the null is needed to choose the setImageURI overload.

The test in MessagesScreenTest should copy what a scroll does. It opens messages and takes the reply row, which should already show other.nick. Then it takes its MsgReplyVP.VP holder, sets itemValue to a new MessageItem that has only content, and calls toView. It then asserts that replyTv shows the new content and nickTv is "". That pins down that the old sender's nick does not carry over. Checking the avatar is harder, so the nickname is the observable proxy.